A node's parent is looked up wrongly. The getParent accessor on ChuGuoNode treats parentId as a database primary key, but parentId actually holds the parent's nodeId. As a result it returns the wrong node or none at all. It should resolve the node with that nodeId within the same product, so tree navigation works.

Today getParent compares parentId against parentResolvedKey and only reloads when they differ. The reload calls the DAO's load with parentId, which fetches by primary key. But parentId stores the parent's nodeId, not its row id. So the lookup hits an unrelated row, or nothing at all. Because nodeId values probably repeat across products, matching on nodeId alone would not be enough. I need to filter on both nodeId equal to the key and userProductId equal to this node's userProductId.

I'll replace load with a queryBuilder query on those two properties, using limit(1) and unique(). That way a duplicate within a product cannot throw. The caching, the no-session early return and the lock around the two field writes stay as they are. I'll update the doc comment to say what the key means. A test should build two products that share nodeIds. It should check that getParent returns the parent from the same product, and that it returns null when no node with that nodeId exists in the product.